Interstitial ads in the calculator and converter screens can pop up after the user has left the screen or put the app in the background. Premium handling must stay as it is. The fix matters because an ad appearing over another app, or over a screen the user has left, is disruptive and may trigger ad-policy problems.

Right now showInterstitial in AnnuityActivity checks only mInterstitialAd.isLoaded() and then the isPremium preference before calling show(). The file imports Handler and ProgressDialog, so showInterstitial is probably reached from a delayed or async path. If that callback fires after onPause, the ad is shown with no regard for whether the activity is still in the foreground. Nothing ties the call to the activity's state.

The least invasive fix is to add a lifecycle check to the existing condition: getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). I prefer this to cancelling Handler callbacks in onPause. It covers any caller path and keeps the logic in one place. The premium re-read at show time stays untouched.

The same guard and the Lifecycle import belong in every activity that has this pattern, such as Proportions, RandomNumbers, WorldTime and RulerActivity. A test should confirm that a loaded ad is not shown when the activity is only STARTED or paused, and is still shown when RESUMED and not premium.